In the hotel+tour order form, the traveler details for each room are never picked up correctly. When the presenter gathers each room's adult and child containers and each traveler's first and last name, it looks them up by view ids that do not match the inflated traveler views. Bookings then fail or go out with missing names. The presenter should read the containers and name fields that the form actually shows.

In HotelTourOrderPresenter, the loop over `view.getTravelerLayout()` finds each room's adult and child containers through `R.id.ll_adults_container` and `R.id.ll_children_container`. Then `buildTraveler` reads the names from `R.id.et_cabin_order_traveler_first_name` and `R.id.et_cabin_order_traveler_last_name`. Those look like ids from other screens, judging by the "cabin" prefix. The room and traveler layouts this screen inflates probably use `adult_layout`, `child_layout`, `firstNameEditText` and `lastNameEditText`. So `findViewById` probably returns null, and the later `getChildAt` or `getText` calls crash or read the wrong view. The other order screens are being moved to their own layouts' ids too, for example ATOrderWriteActivity. So the fix is to look up the ids these layouts really declare. Adding null guards would only hide the mismatch.

I still need to check that the room and traveler layout XML declares exactly these four ids, at every place where rows are inflated. A Robolectric test should fill a room with one adult and one child, submit, and assert that each ATTraveler carries the typed first and last names. It should also check that the adult and child counts match `getAdultNum` and `getChildren`.